In the sort-order radio group handler of IssueWuActivity, the local holding the checked button's text is named `trim`. That name suggests whitespace trimming, which never happens. It should be renamed to say what it holds, with the sorting behaviour left exactly as it is.

Inside onCheckedChanged, the handler finds the checked RadioButton by looking up checkedRadioButtonId on the activity. It casts rd.getText() to String and stores it in a variable called `trim`. That value is logged and then compared against 默认排序, 最近更新 and 离我最近 to set paixu to 1, 2 or 3. No trimming is ever applied, so the name misleads anyone who reads it. I am renaming it to `label`, since it is simply the button's label text.

This is a rename only. I am not adding a real trim() call, and I am not reworking the lookup to use checkedId, because either would change behaviour. The log message, the string comparisons and the paixu assignments all stay the same. The variable is local, so nothing else in the file or project needs to change. Tests would only need to confirm that each label still maps to the same paixu value.